Several callbacks strip leading zeros from customer IDs by going through a static stripLeadingZeros helper on MHDirectCardUseCaseImpl that takes the use case as an argument. This is awkward and duplicates the use case's own private removeLeadingZeros. Callers should use one consistent, directly callable way to strip leading zeros, with unchanged results.

Right now ShaUiidCallBack hashes the customer ID through MHDirectCardUseCaseImpl.stripLeadingZeros(this.useCaseTask.this$0, data.getCustomerId()). The notifiers and the identity-verification and card-info callbacks do the same thing. The use case already has removeLeadingZeros. That method strips at most one prefix and checks "000" before "00", so "00123" and "000123" both become "123", while "0123" stays as it is. The static helper only passes the call through to it. The cleanest fix is to make removeLeadingZeros public and call it on the use case instance each caller already holds. That avoids keeping a second entry point alive. The odd this$0 access path stays, because that is how this callback reaches its use case.

Every caller has to move at once: ShaUiidCallBack, SecondPinTmxNotifier, DirectCardProfilingNotifier, IdentityVerificationCallBack and DirectCardInfoCallBack. After that, the static helper probably has no users left and can go, but I still need to search for any other references. A test should confirm that the SHA of "00123" equals the SHA of "123". It should also check that "0123" stays unchanged and that "00000" becomes "00".